The suit's four particle effects (flash, speed line, shockwave, dust wave) each repeat the same setup, per-tick fade and render-type code, with only their numbers differing. Any tweak to how they fade or render has to be made four times and can drift. I want that shared behaviour in one place, with each effect keeping exactly its current lifetime, size, friction, growth and look.

Today FlashParticle extends TextureSheetParticle directly. It stores its SpriteSet, copies the motion into f_107215_/f_107216_/f_107217_, and sets a lifetime of 4 and a size of 0.8F. Each tick in m_5989_ it multiplies f_107663_ by 1.5F, sets alpha to 1 minus age over lifetime, and re-picks the sprite. It reports ParticleRenderType.f_107431_. SpeedLine, Shockwave and DustWave do the same thing with other constants. SpeedLine just never scales its size, and Flash and Shockwave never set f_172258_. So I am pulling all of this into a package-private abstract base. It takes lifetime, size, friction and growth, and the subclasses become one-line constructors. Making it abstract and package-private keeps it internal and avoids a public helper type.

The edge cases are the values the old code left implicit. SpeedLine gets a growth of 1.0F, so it keeps its size. Flash and Shockwave now pass a friction of 0.98F, and I expect that equals the base Particle default. I still need to check that, or their drift changes. A test should pin down, for each particle, the lifetime, the starting size, the size after one tick, the friction and the alpha at a given age.